When the highschool table has no cuoti column, as in an older database, getTestWords() fails instead of returning the test words. countWordsByPrefix also breaks when no list type is given. Both should work, and queries should stop leaking cursors.

getTestWords() runs its inner join straight away. The query probably reads highschool.cuoti, so on a database where that column was dropped it throws and the caller gets no words. The add-if-missing check already exists, so I will run it at the top of getTestWords() before the query. I prefer that to dropping cuoti from the query, because the mistake data should still work once the column is back. In countWordsByPrefix, whereClause starts as null and only "1", "2" or "3" assign it. A null or empty type therefore probably puts the literal "null" into the SQL. Starting it as "" means any other type simply adds no filter.

While I am in these methods I will close every cursor, including on the early "return null" paths. The testid lookup returns from inside its block, so try/finally fits there. In the test, I will drop cuoti and then assert that getTestWords() returns 24 words before any other call re-adds the column. I will also assert that countWordsByPrefix("ab", null) gives the same 2 as type "3".